On the AI search settings page, the banner pager collapses to zero height, so its pages never show. The banner pages should take their proper height. The page's Robolectric test should also catch this, so the collapse cannot come back unnoticed.

The banner pager is a WrapContentHeightViewPager, a subclass of HwViewPager. Its onMeasure loops over childCount to find the tallest child and uses that as its height. The pager adds its pages while it measures, though. On the first measure there are no children yet, so the loop finds nothing and the pager ends up with no height. The fix is to call super.onMeasure first, which lets the pages attach, and then read the children. The alternative of forcing a fixed height in the layout would lose the wrap-content behaviour that the class exists for.

The existing test for YOYOAiSearchSettingActivityTest checks the card, the hint, the agreement text and the cross-devices visibility, but never checks the pager. I will add an assertion that binding.pagerView.getHeight() is greater than 0 right after those checks, and update the class comment to mention the banner pages.